The podcast preferences screen is hard to read and maintain. The fragment and its activity call the preference and action bar libraries through short, unclear method names. The fragment also rebuilds the preference screen by hand instead of loading it the normal way. The screen should behave as users expect. It opens with the preferences title and an up arrow. The default play mode row shows the chosen mode as its summary ("Stream" out of the box). Picking another mode saves it and updates the summary right away. Tapping up closes the screen.

Right now the fragment overrides a final method `a()` as its screen-setup hook. It throws unless `a_4` is already set. It then inflates a screen from `d_3` and compares it with the manager's current screen `c`, detaching the old one with `l()` if they differ. After that, if the screen was swapped and is not null, it sets the flag `b`, and it posts message 1 on handler `e` only when `c` is true and no such message is already queued. Finally it looks up `DEFAULT_PLAY_MODE` through `b().c(...)`. This repeats by hand, with unclear fields, what the support library's `PreferenceFragmentCompat` already does. The summary code uses `a(...)` and `f()` the same way, and so does the activity's action bar setup.

I'll replace the hook with the library's `onCreatePreferences(Bundle, String)`, which needs the `Bundle` import. It calls `addPreferencesFromResource(R.xml.podcast_preferences)` and then finds the list preference on `getPreferenceScreen()`. I need to confirm that `d_3` was pointing at that same XML. Copying the swap-and-post logic under clearer names is not worth it, because the library owns that state and its timing. In `onResume` the summary comes from `getEntry()`. In the change listener I'll use `findPreference(key)` and `setSummary(listPref.getEntry())`. The `instanceof` check still drops keys with no matching preference. One edge case: `onResume` calls `toString()` on the entry. If a stored value matches no entry, that call would fail, so the XML's default value needs to be among the entries. The activity needs the same renaming: hide, turn off the logo, show, enable home-as-up and the home button, and set the title from `R.string.options_menu_preferences`.

A Robolectric test should pin several things. The action bar title and the home-as-up flag. The initial summary "Stream", with `getDefaultPlayMode` returning `STREAM`. After setting the value to `DOWNLOAD`, the summary should read "Download, then play", and both the getter and the default shared preferences should hold `DOWNLOAD`. Finally, selecting `android.R.id.home` should finish the activity.